Several query methods in SQLManager leave database cursors open whenever a query returns no rows. One nested loop also closes its inner cursor during the first iteration and then keeps reading from it. Every cursor should be closed exactly once, whatever the result size, to stop leaks and crashes on closed cursors.

In these methods the cursor.close() call sits inside the "if (cursor.moveToFirst())" style block, right after the do/while loop. When a query returns nothing, the block is skipped and the cursor is never closed. The method that builds footnotes is worse. Inside the inner do/while over cursorUser, it calls cursorUser.close() on every iteration and then calls cursorUser.moveToNext(). With more than one user row, that reads from a closed cursor. The third method has the same leak for both the outer cursor and the per-row query cursor.

The simplest fix is to move each close() to just after its if block. The cursor is then closed once, on both the empty and non-empty paths. A try/finally would also cover exceptions, but moving the call keeps the change small and matches how the code is already laid out. A test should run each method against an empty table and confirm the returned list is empty and nothing leaks. It should also load multiple rows for the footnote user join so the inner loop is exercised. Other methods in this class, or other files, probably have the same pattern and still need a look.